The local ranking list is hard to follow because its row holder names its three text fields titleView, subtitleView and scoreView. They actually show the player's name, the number of moves and the elapsed time. The "score" field holds the time, which is especially confusing. Nearby code has the same problem. The end-game screen has font variables named after fonts they do not load, and one of them is never used. The ranking activity's fragment field is called a "helper". We want names that say what each thing holds, with no change in behaviour.

Today getView in RankingAdapter inflates local_ranking_list_item and stores three TextViews in a ListRowHolder. titleView is bound to textViewName, subtitleView to textViewScore, and scoreView to textViewTime. The holder fields do not match the layout ids, and neither matches the data. titleView gets record.getName() and is bolded when it matches currentPlayer. subtitleView gets record.getMoves(). scoreView gets the formatted minutes, seconds and milliseconds string from record.getTime(). The layout id textViewScore really holds moves. I'm leaving the layout ids alone, because renaming them touches the XML and possibly other lookups. I'll rename only the Java fields to nameView, movesView and timeView, so at least the code states what each view shows.

ListRowHolder's fields are package-visible and referenced by name. They have to be renamed at the same time, or the adapter won't compile. I'll also tidy loadCurrentPlayer. It declares cursor as null and then assigns it on the next line, which can be a single initialised declaration. The query, the "selected=?" filter with argument 0, and the close after readAccount all stay as they are. Nothing here alters the bold/default typeface logic or the null check on currentPlayer.

In EndGameActivity, arialMooch and itc both load arfmoochikncheez.ttf, and blackSerif loads snap-itc.ttf. itc is never used, so I'll drop it and name the other two moochFont and snapFont after their files. That removes one redundant asset load. In LocalRankingActivity, rankingHelper holds a LocalRankingFragment, so rankingFragment is the honest name. I'll grep for any other reference to it first.

This is a pure rename, so the compiler is the main check. A test, if added, should inflate a row for a RankingEntry and assert three things. The name text shows the name, bolded for the current player. The textViewScore view shows the move count. The textViewTime view shows the formatted time.